When a font family can't be resolved, the fallback mapper records it in a fixed list of unsupported names. Once 500 distinct families have been logged, the next one overflows the array and fails. Separately, choosing the fallback font ignores the last character of the family name. Any number of unresolved families should be tracked, and the whole name should be considered.

In the fallback branch of FontMapper, when options.owner is still null, I look up fontName in unsupportedNames up to unsupportedCount. If it's absent, I store a copy of userFamily at unsupportedNames[unsupportedCount++]. That write has no bounds check, so the first name beyond the array's capacity (500 per the comment) throws instead of being logged. I'll grow the array when the count reaches its length, doubling it with Arrays.copyOf, rather than silently dropping new names. Dropping them would break the once-per-family logging, because an unrecorded name would be reported again every time it is looked up. The growth check belongs right before the store, inside the x == unsupportedCount branch.

The loop that computes the maximum code point stops at fontName.length() - 1, so the final character never counts. A name whose only high code point is its last character gets the wrong fallback version. I'll make the loop cover the full length. An empty name still skips the loop and leaves max at 0.

Tests should log 501 or more distinct unresolved families without an exception, confirm a repeated family is still logged only once, and check that a name whose last character alone is high picks the same fallback as one with that character earlier.